The BLE rules test keeps its own private helper that builds recorder reply frames: header bytes 08 80 02, then the command, the payload length, the payload, and a CRC-16 low byte then high byte. The La51Device class already builds exactly these frames in a private method. Having the frame format in two places means the test could quietly drift from what the simulated device really sends. The test should build its reply frames the same way the device does, so that a single definition of the frame layout governs both.

Right now BleRulesTest has a private static `reply(cmd, payload)`. It allocates 7 + payload length bytes, writes 0x08, 0x80, 0x02, the command and the length, copies the payload in at offset 5, then appends the result of `BleMsgUtils.calculateCRC16` over everything except the last two bytes, low byte first. La51Device has a private `frame(int cmd, byte[] payload)` that starts the same way: same size, same three header bytes. Its CRC is computed by its own routine that returns `crc & 0xFFFF`. The test is meant to check that `BleMsgUtils` accepts and parses what the recorder sends. Its frames come from a separate copy of the format, so a change to the device's framing would not show up here.

I'd rather open up the device's builder than keep two builders. I'll make `La51Device.frame` public and give it a doc comment describing the layout, then delete `reply` from the test. The three call sites switch to `La51Device.frame`: the 0x03 ok frame, the 0x01 serial-number frame, and the 0x02 unbound frame with a 17-byte zero payload. The other route would be to point the device at a test helper, which is backwards because the device is the real source of the frames. I need to check that La51Device's CRC routine gives the same result as `BleMsgUtils.calculateCRC16`, and that its trailing bytes are written low then high. If they differ, `checkRetMsg(ok)` will fail.

After the change the assertions stay as they are. The clean frame must pass `checkRetMsg`. A flipped CRC bit, an extra trailing byte, and a frame cut to 6 bytes must all be rejected. `getRetMsgData` must return "SN0001", and the all-zero 17-byte payload must come back from `getRetMsgDataNotNull` as an empty array. Taken together, these now tie the parser to the device's real framing.